LottoSelectPage's bindViews still casts the results of findByPath to UiActor, even though the lookup can return the requested type directly. The same leftover casts appear at other call sites that open dialogs or pages. They add noise and hide the typed API, so they should go without changing behaviour.

In bindViews, lotteryGroup, submitBox and the local top are each assigned from findByPath with an explicit UiActor cast. Similar casts sit on openPopup, openPage and openDialog results elsewhere, and on the spin map lookup. Since these calls can infer the return type from the assignment target or the class argument, the casts are redundant. In bindViews I drop only the UiActor casts. The ScrollPane and TweenNode casts stay because I haven't confirmed those call sites infer cleanly, so widening the cleanup there could change what compiles.

The edge case is type inference. A generic findByPath returns whatever the left-hand side expects, so a mismatched node still fails at runtime with a ClassCastException, the same as before. Removing the casts changes nothing at runtime. Compiling is the real check, along with the page still binding m_lotteryGroup, m_submitBxo and top.